In the ProductOptions argument-parsing loop, the variable that holds each command-line argument is named modId. Nothing about it is a module id: it can be a help option, a verbose flag, -sanityCheck, or an unknown option that parseOption may pair with the argument after it. The misleading name makes the loop harder to read and review. The variable should get a name that says what it holds, with parsing behaviour left exactly as it is. Similar misnamed locals in related classes are being cleaned up at the same time.

The loop reads each argument once into modId. If isHelpOption matches, parsing returns false straight away. Otherwise the argument is checked against the -verbose family of spellings, which are accepted and do nothing. -sanityCheck sets sanityCheck. Anything else is marked unknown. For an unknown argument, the next argument is consumed only if i < argsLength and parseOption(modId, args[i]) returns true. The name modId suggests a module identifier, but the value is simply the current option string, so I am renaming it to option.

This is a pure rename. I want every comparison, every branch and the i++ side effect to stay exactly the same. I could also tidy other things here. The help branch inside the else-if chain can probably never be reached, because help options already return earlier. The nine verbose equalities could be collapsed into one check. I am leaving both alone. Either change would alter structure or possibly output, and this work is about clarity of naming only. The same kind of rename is happening in Product (cause becomes error), ProductTask (expectedErrorCount becomes errors), SocketConnection (closed2 becomes closed) and ObjectMap (populated becomes overflowed, plus names for the old arrays).

A test should pin down the existing behaviour. A help option anywhere returns false before any later argument is read. Verbose variants and -sanityCheck are accepted. An unknown option consumes the following argument only when parseOption accepts the pair. An unknown option in the last position does not read past the end of the arguments.